Fetching the MCU version over Ethernet misbehaves in two ways. When the read returns an empty string, the retry loop may not run at all, because the emptiness check compares references instead of string contents. Each version read also leaves its reader and HTTP stream open. Retries should happen whenever the version comes back empty, and every read should release its stream whether it succeeds or fails.

The retry loop around tryGetMcuVersionViaEthernetAsString tests `version == ""`. That is a reference comparison. An empty string built at runtime, for example from a StringBuffer, is probably not the interned literal, so the loop can exit even though no version was read. I'll use `"".equals(version)`, which compares contents and returns false for null rather than throwing. I won't use `version.isEmpty()`, because that throws if the method ever returns null. Null would still end the loop, as it does now, and I want to leave that behaviour alone.

In the read method, the BufferedReader is declared inside the try block and is never closed, so the HTTP input stream leaks. This matters most when the loop retries and on IOException paths. I'll move the declaration above the try and close it in a finally block that checks for null and logs any close failure with logger.writeWarningInSingleLine, matching the existing handling. I can't use try-with-resources cleanly here, because hwebpage is opened and handed to InterruptThread before the stream exists. A test should check two things: an empty response triggers a retry, and the reader is closed after both successful and failing reads.